Cloud configs are never kept on the device. Loading one always comes back empty, and its timestamp is always 0, so every start acts as if no config had ever been fetched. I want a fetched config stored on the device and readable again later, including after a restart. Its timestamp should say when it was stored, or 0 if it never was, so callers can tell a fresh copy from a stale one.

Today ConfigStore.load returns null and getTimestamp returns 0 for every name, and nothing can write a config at all. I plan to keep one file per config in a cloud_configs folder under the app's files directory, named after the config with a .cfg suffix. A private helper will build that path so load, save and getTimestamp all agree on it. I'm using files, not the SharedPreferences that PreferencesUtil now provides, because configs are raw bytes and load hands back a ByteBuffer. The file's lastModified then gives the stored time for free, and it is 0 when the file does not exist, which matches the current default.

Edge cases: load returns null when the path is not a regular file or when reading throws. It reads the whole file with readFully into an array sized from the file length. save creates the parent folder first and returns false on an IOException. The write is not atomic, so a crash during a write could leave a partial file. Tests should cover a save-then-load round trip, a missing name giving null and 0, overwriting an existing config, and the timestamp changing after a save. Callers that should store fetched configs still need checking.